The composable lambda bodies in this screen-content class name the composer and the composition-locals map with their own type names, while other screens use different names for the same things. One calls the composer a UI composer and another a compose context. The locals map and the remembered-value "empty" sentinel also go by several names. This makes the code hard to follow, because readers cannot tell whether these are the same object. It also risks casts and declarations that disagree with what is actually passed in. I want one consistent name for each of these concepts across every screen.

Every branch of ScreenContentLambda's switch on `variant` follows the same pattern. It casts `first` to a scope or item type and casts `second` to `ComposeContext`. Most branches then unbox `third` into `flags` and call `shouldExecute`, `changedInstance`, `compoundKeyHash`, `startNode` and the other members on that object. In the variant-2 and variant-3 bodies, `composer.currentLocals()` is stored in a `LocalsMap` before the layout node is emitted. Nothing in this file does anything specific to a "context" as opposed to a composer. It is the same composer object the other files work with.

That is the core problem. PlayerControlsContent casts the same argument to `UiComposer`. PeerListContent stores `currentLocals()` in something typed `KotlinScope`. PlayerThemeDefaults, ScreenContentLambda2 and TaggedLambda use `LocalsMap`. The remembered-value sentinel appears as `EmptyMarker` from `RememberDefaults` or `ComposerConstants`, and as `SlotMarker` from `ComposerSlots`. These are several names for one runtime concept, and readers have to check each time whether the types really are interchangeable. I am settling on `Composer` for the composer, `LocalMap` for the locals snapshot, and `EmptyValue` with `ComposerSentinels.EMPTY` for the sentinel. In this file, that means every `(ComposeContext) second` cast becomes `(Composer) second`, and both `LocalsMap` locals become `LocalMap`.

I could keep the old names as thin subclasses or wrappers that forward to the unified type, so each file stays untouched. That keeps the ambiguity alive and adds a layer whose only job is naming. A wrapper would also make the casts on `second` fragile: the object handed in is the real composer, and casting it to a separate wrapper class would fail at runtime. Renaming the declared types directly keeps the casts aligned with what callers pass. The change is purely nominal. The flag masks (`flags & 6`, `0x11` against 16), the `changedInstance` check, and the node start and reuse sequence all stay as they are.

Some branches only type-check their arguments. Variant 8 casts `first`, `second` and `third` and returns without using them. Variant 1 calls `getClass()` on the boxed integer and never reads the flags. Their casts still have to name the new type, because a stale cast there would fail just like one in a busy branch. The `default` branch handles every variant beyond those listed, so its cast needs the same update. Variants 4 and 5 probably follow the same pattern, and I still need to check them for any remaining old-named declarations. `compoundKeyHash` is read as a field and hashed with `Long.hashCode`. That only works if the renamed composer exposes the same field, which I expect but should confirm.

This has to land everywhere at once. The other screens, the theme defaults, the tagged lambda and the peer list all need the matching renames, and so do the `EmptyValue` sentinel sites in PlayerControlsContent, TaggedLambda and PeerListContent. Further files are probably affected too. I will search the whole project for the old names so no declaration or cast still uses them.

Compilation is the first check: a missed reference should surface as an unresolved type. Beyond that, a test should run a few of these lambda variants through a real composition and recomposition. It should pin down that the cast on the composer argument succeeds, that the locals captured by `currentLocals()` still reach the emitted layout node, and that skipping based on `shouldExecute` works as before. For the sentinel sites in the other files, a test should confirm that a remembered value is still created exactly once on first composition and reused afterward.